The Game class has a stray comment block sitting between the stage scroll/text field declarations and the game-state section. It says the file is only one section of the class and lists methods declared elsewhere. That is misleading and clutters the class, so it should go.

In the middle of the field declarations in Game, after m_StageScroll and m_StageText, there is a long comment. It claims the file covers only the rank screen, the per-frame update and the stage setup. It then lists signatures such as initMainMenu, setSound, SetCollision and Round4StartFire as "declared elsewhere in the class." For a single class file, that framing is wrong. The list is also a duplicate catalogue that goes stale as soon as any of those signatures change. Nothing refers to it, and a reader scanning toward the "遊戲狀態" section is led to think the class is split across files.

The fix is to delete the comment, one of the two blank lines before it, and the blank line after it. I am not rewording it into a summary, because the methods speak for themselves and a hand-kept list would drift again. This is comment-only, so behaviour and compiled output don't change. No other file needs touching, and there is nothing for a test to pin down beyond the class still compiling.